The author page's click listeners are tied to AuthorPageActivity's internals: they read `blocked`/`followed` and build dialog listeners as nested classes of the activity. The activity's state now uses different field names and those listeners live on their own, so these classes need to keep pace. Opening the report menu must still offer the right dialog for blocked versus unblocked authors.

Right now `AuthorPageNavClickListener` checks `a.blocked` once it has a non-empty author id. If the author is blocked it shows a `ReportDialog` of type 2 with `AuthorPageActivity.ReportBlockListener`. Otherwise it shows type 3 with `AuthorPageActivity.ReportMenuListener`. The activity's block state is being renamed to `pullBlack`, and follow state to `following`. `AuthorBlockObserver` already writes `pullBlack` and calls `refreshFollowState` in place of `refreshActionViews`. The dialog listeners are moving out of the activity into top-level classes in the same `ui.detail` package. So this file has to read `pullBlack` and import `ReportBlockListener` and `ReportMenuListener` directly, and the branching logic stays as it is.

I'm doing the same thing in `AuthorPageClickDispatcher`, which also reads `following` and uses the extracted `BlockListener`/`RetryListener`. Any remaining references to the old names probably still need a search across the project. A test should check that type 2 appears when `pullBlack` is true, type 3 when it is false, and that nothing happens when the id is empty.